Background task bodies throughout the app report their outcome as bare integers. They return 1 for success and 2 after publishing an error, and one task returns 3 when it is canceled. Readers have to rely on comments like "Returns 2 after publishing the error message" to know what these numbers mean, and they can drift out of sync with the task framework. The outcome codes should be readable and defined in one place, with no change in behaviour.

Each doBackground in RegistActivity returns the literal 1 on the success path. One path returns 2, and a comment explains that it is used only after publishError. The same convention repeats across many activities and controllers. Examples are MailBoxActivity, ReadMailActivity, CertProtectActivity and the attachment and draft controllers. One cancel path returns 3. The meaning lives only in scattered comments, so a typo like returning 2 on success would go unnoticed.

I'll use named constants from the task class, RESULT_SUCCESS and RESULT_ERROR, and Task.RESULT_CANCELED for the cancel case. Inside the anonymous task subclasses the plain names resolve. The values have to keep matching 1, 2 and 3 exactly, because whatever dispatches onSuccess or onError probably switches on them, and that dispatch code needs a look too. I could convert doBackground to an enum, but that would change the signature of every subclass. Constants keep the type as int and make this a pure rename. No caller behaviour should change. A test should pin that the constants equal 1, 2 and 3, and that a success return still reaches onSuccess.